The share presenters deal with activity results through two separate interfaces. A presenter takes results as one type but collects and forwards them to its share implementations as another, with a different method name. Anyone writing a share implementation has to know which interface the presenter looks for, or their implementation quietly never gets results. The share entry point is also named `shareMessage2`, which is confusing. I want one activity-result interface used from end to end, and the share call renamed to `shareMessage`. The routing rules that exist today must still hold.

Right now `BaseSharePresenter` implements `share.ActivityResultListener`. While it builds its models, it keeps every share implementation that is an instance of `share.ActivityResultHandler`. Its own `onActivityResult` then loops over those and calls `handleActivityResult`. Request code 5523 goes only to entries that are `FriendSharePresenter`, and every other code goes to all of them. Inbound and outbound use two interfaces that mean the same thing, which is the confusion I want gone. I'll put the presenter, the collected list and the dispatch all on `group.ActivityResultListener`, so a share implementation that wants results implements the same interface the presenter does. I'd rather do that than keep both interfaces with an adapter between them, because the adapter would keep the two names alive, and the names are the problem.

The risky edge is the `instanceof` check. A share implementation still on the old handler type will compile fine, but it will drop out of `resultListeners` and stop getting results with no error. So I need to go through every share implementation that used `ActivityResultHandler`, `FriendSharePresenter` above all, and move it to the new interface. If I miss that one, request 5523 stops reaching anyone. The 5523 routing and the "everyone else" branch themselves stay as they are. The `shareMessage2` to `shareMessage` rename has to reach every caller. `sendShare` here calls it with `attachModels` and a null listener, and `RoomInviteShare` calls it in both its SMS and non-SMS branches. Other callers probably exist and need a search.

A test should feed an ordinary share implementation and a `FriendSharePresenter` through the presenter, both on the new interface. It should check that request 5523 reaches only the friend presenter and any other code reaches both. It should also show that `sendShare` still hands the attached message to the implementation.